Several fragments use local variable names that misdescribe what they hold. This fragment names a GridLayoutManager `linearLayoutManager`, and other fragments have similar leftover names. The names should match their contents so readers aren't misled. Behavior must not change.

In the fragment that builds the tool grid, the layout manager is a GridLayoutManager with three columns, yet the local is called `linearLayoutManager`. A reader skimming the code could think the list is linear. The same pattern shows up in other fragments. One is a two-column GridLayoutManager. Another is an intent named `previewVideo` that actually opens ShowImageActivity. There are also a `chooseVideoFragment` inside ChooseJointFragment.newInstance and opaque names like `path2`, `s` and `stringExtra`. I am renaming each one to describe what it holds, here to `layoutManager`.

These are all method-local variables, so renaming is the right scope. The class API, the span count, the adapter setup and the item layout stay exactly as they are. I only need to update every use inside the same method, here the single `setLayoutManager` call. There is no runtime behavior to test. Compiling is the real check, and the screen should still show three columns.